The internal reader interface used by the health collection manager is named HealthClient2. The name says nothing about what it does, and it reads like a leftover second version of HealthClient. Give it a name that describes its role: requesting permissions, reading health data and closing. Callers and tests should then read clearly, and they should not need casts or extra bookkeeping around the reader.

Today HealthClient2 is an AutoCloseable interface with requestPermissions and read. HealthClientReader adapts a HealthClient to it. HealthCollectionManager takes a readerFactory typed as returning HealthClient2, but it still casts the reader back to HealthClient2 in two places. One is the permission request path. The other is the batch path, which also binds an outcome value and returns it as its last expression. Both casts do nothing because the factory already returns that type, so they are noise. The numbered name is unclear and makes readers hunt for a second client. I'm renaming the interface to HealthReader. That fits its adapter, HealthClientReader, and the manager's readerFactory. A rename is simpler than folding the interface into HealthClient, because the tests depend on wrapping a real reader by delegation and overriding single methods.

Everything that mentions the old name has to change. That covers the interface declaration, the adapter's supertype and header comment, the manager's factory type, the lambda parameter annotation in requestCollection and the doc comments. I'll drop the casts. In the batch path I'll also drop the temporary outcome and let the use block's value be the result directly. I need to check that the catch branches still type-check. In the test file, the imports and the anonymous delegating objects (the one that stops mid-permission-request and the one that records phases during reads) switch to HealthReader. Those tests should keep pinning the same race behaviour. No behaviour change is intended.